In the episode list, an episode that is available can show up dimmed, with its progress hidden and a release date in its place. This happens when the row's view was earlier used for an unreleased episode. Available episodes should always appear at full opacity and show their progress, however the list recycles views.

`bindReleaseInfo` only acts when `episode.isVisible` is false. In that case it lowers the alpha on `firstView` and `fourthView` and swaps the progress for the release date. The comment on it says outright that visible episodes are left untouched. Because this is a recycled item view, whatever an earlier unavailable bind set stays in place when the same view is later bound to an available episode. That leftover state is the bug.

The simplest fix is an else branch that restores the defaults: both alphas back to 1f, `episodeProgress` shown, `episodeReleaseDate` hidden. I'd rather not reset everything before the if, because the unavailable branch also chooses when to show the date based on its own nested conditions, and I don't want to change that path. I'll also update the comment so it matches the new behaviour. A test should bind an unavailable episode and then a visible one to the same view, and assert full alpha, visible progress, and a hidden release date.